In the landscape quote screen, the K-line period buttons send arbitrary index codes (7, 2, 3, 4, 5, 6, 9) as the period for each request, not the period length itself. The five-minute button, for example, sends 2 and the day button sends 9. So the chart asks for the wrong candle interval, or for one the data source does not recognise. Each period button, from one minute through one day, should request candles by its real length in minutes. That way the chart shows the interval the user picked and matches the K-line data provider's period convention.

In the radio-group listener, each K-line period case does the same teardown. It calls MinuteClear, MatrixReset, MatrixRefresh and KLineClear, hides lineChart and combinedLL, and sets ShowKLineOrMinute to 1. It then calls pollingKline with a period code and stores that code in KLineType. The codes are small ordinals. The first K-line case (probably the one-minute button) uses 7, rb_FiveMinutes 2, rb_FifteenMinutes 3, rb_ThirtyMinutes 4, rb_AnHour 5, rb_FourHours 6 and rb_ADay 9. These look like a leftover enumeration, not the interval itself. The feed the requests go to probably expects the period as a number of minutes, so most buttons fetch the wrong candles.

The fix is to make the argument to pollingKline and the value stored in KLineType equal the bar length in minutes. That gives 1, 5, 15, 30, 60, 240 and 1440. The five-minute body can reuse what the hour case currently has, since that already stores 5. The fifteen-minute, thirty-minute and hour cases get fresh bodies with 15, 30 and 60, and four hours and one day move to 240 and 1440. Within each case, pollingKline still runs before KLineType is assigned. The existing comment notes that the request uses its own final parameter rather than the field, so that order stays harmless.

I could add a translation table from the old codes to minutes inside pollingKline, or in the request builder, and leave the case bodies alone. But that keeps a second, meaningless numbering in use and makes every reader decode it. Storing the real minute count in KLineType means the field holds what it looks like it holds. Pulling the duplicated teardown into a helper would also be tidy, but that is a separate cleanup. I keep this change to the period values.

The risk is anything else that reads KLineType and compares it against the old codes. That could be a polling or refresh timer that re-issues pollingKline(KLineType), a time-axis formatter that picks a date pattern per period, code that restores the checked button on resume or rotation, or a portrait counterpart sharing constants. None of these are in this listener, so I still need to search the project for uses of KLineType and for literal 7, 9 or 6 period checks. Anything keyed on the old values would silently fall through after this change. If KLineType is persisted anywhere, a stored old code such as 5 would now mean five minutes instead of one hour. I should check for that as well.

I also need to confirm that pollingKline forwards its argument straight into the request, with no lookup or range check of its own. A switch over 1 to 9 there would reject 1440 or 240. The parameter type needs a look too. Any int-typed path handles 1440 comfortably, but a narrower type or a bounded enum on the request side would not.

A test should pin the mapping from button to requested period. Checking each of the seven period buttons should issue exactly one pollingKline call with 1, 5, 15, 30, 60, 240 or 1440 respectively, and leave KLineType equal to that same value. It should also confirm that each switch still clears the minute and K-line data, hides both charts and sets ShowKLineOrMinute to 1. If periodic refresh re-reads KLineType, a test should check that a refresh after switching to one day asks for 1440 again.